When several groups have album or file uploads in progress at the same time, asking for a group's pending upload record often returns nothing. This happens even though that group does have an in-progress record. Only the single newest in-progress record of each kind is looked at, so another group's newer upload hides this one. Each group should get its own newest in-progress album and file upload record back, so its upload status shows correctly.

Right now getGroupNewAlbumBasePushMsg and getGroupNewFileBasePushMsg query BasePushMsgDao for records with the matching ErrCount condition, the UploadAlbumPhotos or UploadGroupFiles command, and State equal to Sending. The query orders by PID descending and caps the result with limit(1). The code that follows then checks that one record against gid. If the newest Sending upload belongs to a different group, the method returns null, even when an older Sending record for gid exists. The existing comments admit this. With concurrent uploads across groups, that is the bug.

The simplest fix is to drop limit(1) and keep the orderDesc on PID. The loop after the early-return check then walks the records newest first, and the first one matching gid is what gets returned. I could instead add a gid condition to the where clause. But the gid check happens on the record after it is loaded, probably from the message body, so it isn't a plain column I can filter on here. Leaving the filter in Java avoids guessing at the schema. The cost is loading every Sending record of that command, which should be a small set. I still need to confirm the loop stops at the first match and doesn't keep overwriting msg with older matches. The two comments need rewording to describe the new behaviour.

A test should set up two groups, each with a Sending record, with the other group's record having the higher PID. It should assert that each method returns gid's own record. It should also cover the case where no record matches gid and expect null, and the case where gid has two records and expect the one with the higher PID.